The Dagger factories for the data and API modules, including the Gson factory that joins the realtime-message type adapter factories with the application one, import Factory and NonNullChecker from an `unnamed` package instead of Dagger's own runtime classes. They should depend on the real Dagger runtime so they compile and link against the library everyone else uses.

Right now TmgDataModule_ProvidesGsonFactory implements a Factory interface from the `unnamed` package. Its static providesGson passes the module's result through NonNullChecker.checkNotNull before casting it to Gson. The dagger.internal package already offers both pieces: Factory, and Preconditions.checkNotNull, which does the same null guard on a provider method's result. I am pointing both imports at dagger.internal and calling Preconditions.checkNotNull instead. I am not keeping a local shim, because that would leave every factory tied to a package nobody else recognises. The set and the single TypeAdapterFactory are still handed to TmgDataModule.providesGson exactly as before. I am also not touching the raw Factory type or the cast.

The same swap is needed in every sibling factory, among them JsonParser, LifecycleOwner, gift URL, inventory cache, config library and the TmgApiModule Gson. After that, probably nothing still imports from `unnamed`, but that needs a check. A test should pin two things. The factory should return the module's Gson, and it should still throw when the module returns null.